The data-access classes carry many local variables that are declared and sometimes initialised but never read. Examples are `plev` in `menuRegenera`, and the `String str = null;` placeholders that sit right after `prepareCall` in several stored-procedure wrappers in the security package. They clutter the methods, trigger compiler and IDE "unused variable" warnings, and make readers wonder whether some binding logic was forgotten. I want these dead declarations cleaned out across the security package and its sibling packages, with no change at all to what any procedure call sends or returns.

In PkgSeguridad, `menuRegenera` declares `int plev = 10` next to `str` and `indx`, and nothing in the method reads `plev`. The same pattern appears in `usp_SEGURIDAD_UserDelete`, `usp_SEGURIDAD_UserUpdateEstado`, `usp_OFFLINE_download_user_x_iduser` and `usp_SEG_USER_validar_usuario_activo`. Each of these calls `prepareCall` and then declares `String str = null;` before the parameters are bound with `setNull`/`setInt`/`setString`. The method that fills `setCurForm` and then calls `userGetRolesByIdUser` has a stray `str` too. None of these is passed to anything. They are probably leftovers from a template in which `str` once held a string parameter. Sibling classes such as PkgProg, PkgCita, PkgPersonal, PkgPaciente, PkgLaboratorio and PkgEstablecimiento have equivalent placeholders, some under other names such as `sTmp`, `s`, `database` and `sParametro`, so I am sweeping all of them together for consistency.

I remove only the declarations. I keep `str` and `indx` in `menuRegenera`, since I am not claiming those are unused, and I leave the binding order and null handling alone. The alternative would be to suppress warnings or leave a comment, but either one keeps the confusion in place. Deletion is the honest fix. Before removing any variable I have to confirm it has no later read, because a `str` declared in one `try` block can easily be confused with another `str` in the same method. The compiler will catch any real use, since that would leave the identifier unresolved.

The behaviour should be byte-for-byte the same. Nothing new needs a test. Existing tests, or a smoke run of each touched procedure wrapper, should still bind the same parameters and return the same result sets. Null ids in particular must still be sent as SQL NULL.